Turning on live mode in Settings does not seem to persist. The choice should be saved to the account on the server and kept in the local session, so that reopening Settings shows the switch still on. Nothing pins this down today.

The Settings screen has a live-mode switch, and its sibling options such as upload quality already have tests proving they are saved. Live mode has none. I need to prove that tapping the switch does two things. It updates the user held in Session, so that `liveGridEnabled` becomes true. It also reaches the backend, so that a fresh `/v1/self` fetch reports `liveGridEnabled` as true. If the setting only changes on screen, it is lost on the next login or on another device. If it is only saved remotely, the screen shows the wrong state until a refresh.

The update is asynchronous, so the test waits on `Session.getCurrentUser` instead of asserting straight away. The server check goes through `SignInTesting.call` with the test user's ids from `PlanTesting.maraSession()`. I also rebuild the Settings activity from scratch with Robolectric and check that the switch comes up checked. That confirms the screen reads the saved value rather than a default. If the test fails, the save path or the switch's initial binding probably needs a look.